When a conversation is opened from its summary, for example through a deep link or from a profile, the conversation screen shows no participant. It stays blank and never loads the other person's details, because that conversation object has an empty participant list. Opening a conversation this way should show the other participant and continue loading normally, the same as when it is opened from the conversation list.

Today `load()` in `ConversationPresenter` reads `conversation?.otherParticipant` and returns early when it is null. It only goes on to `view.displayParticipant` and the uuid-based loading when a participant is present. A `Conversation` built from a summary has an empty `participants` collection, so `otherParticipant` is probably null and nothing happens. The participants are stored in Firebase under `conversations/<id>/full_participants`. So when the list is empty and the conversation has an id, I read that node once through `FirebaseUtils.fetchForSingleValue`, map each child to a `Participant`, and fill `conversation.participants` with them. Then I call `load()` again so the normal path runs. That assumes `participants` is a mutable collection, which needs a check. I prefer a one-shot read to a persistent listener, since participants don't change while the screen is open.

There are edge cases. The second `load()` runs only if the read produced at least one participant. That prevents an endless loop when the node is empty or missing. In that case, and also on `onCancelled`, the screen stays as it is today. The callback may fire after the screen has closed, so it is worth checking whether the view is still valid then. A test should pin down three things. An empty-participant conversation triggers exactly one fetch and then displays the other participant. An empty result does not fetch again. A conversation that already has participants skips the fetch.